The "level" field in the technical drawing edit dialog does not bring up a numeric keyboard that accepts decimals. Users entering price levels have to work around a general keyboard. The field should accept decimal numbers directly, and a test should guard this.

The edit dialog for a technical drawing, TabTechnicalDrawingEditDialog, holds a level entry in add_new_level_edit_text. Its input type probably falls back to plain text today, so the keyboard offers letters. Price levels are decimal values, so the field should be set to the number class with the decimal flag in its layout, or wherever the dialog sets up the view. The alert value field gets a matching check, so I'll look at how that one is declared and follow the same approach.

In the existing test that opens the dialog from the sticker menu's edit item, I'll fetch the level view before closing and assert its input type. I'll mask the value with TYPE_MASK_CLASS plus TYPE_NUMBER_FLAG_DECIMAL rather than comparing it whole. That way the test checks number class and decimal support, and an extra flag such as signed, which can matter for negative levels, doesn't break it. That masking needs the InputType import.